This bottom sheet dialog fragment does not build against the standard androidx fragment, lifecycle and Material bottom-sheet libraries. It reaches into fragment internals such as the backing dialog, view, fragment manager, removing, cancelable and visibility-hint fields, checks its lifecycle through a project-specific stage type, and uses a two-argument constructor and a sheet-callback method that the stock libraries do not offer. It should compile against the public library API and keep its current behaviour: dismissal, close-button handling, Pathfinder overlay observation and configuration handling should all work as they do today.

Right now the fragment reads the parent class's fields directly. It uses `mDialog` in `onCreateView`'s failure path, the close button handler, `setBehaviour`, `replayDeferredDismiss`, `animateNextTransition`, `onConfigurationChanged`, `onDestroyView` and the start path. It also reads `mView`, `mFragmentManager`, `mRemoving`, `mCancelable` and `mUserVisibleHint`. For lifecycle checks it calls `mLifecycleRegistry.currentStage.isAtLeast(LifecycleStage.STARTED)`. None of that is public API in androidx `Fragment`/`DialogFragment`. The same goes for the `super(contentLayoutId, 0)` constructor and `addSheetCallback` on the sheet behaviour, so the class only compiles against a modified base. My aim is to keep the logic and swap each internal access for its public equivalent.

Most of the mappings are direct. `getDialog()` returns the same dialog reference, nullable, and it stays null before `onCreateDialog` and after dismissal. That keeps the existing `?.` and `!= null` checks meaningful, so I use it rather than `requireDialog()`, which would throw in exactly the teardown paths this class handles. `getView()` replaces `mView`. In `onDestroyView` I read it before `super.onDestroyView()` runs, as the current code already does, so it still returns the content view to release. `isRemoving`, `isCancelable` and the `userVisibleHint` getter are plain readers of the fields used today. The lifecycle check becomes `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`, which expresses the same "at least started" condition on the standard lifecycle owner.

The fragment manager needs care. The public, non-deprecated `parentFragmentManager` throws when the fragment is not associated with a manager. The old `mFragmentManager?.isStateSaved() == true` tolerated null, and `onDestroyView` can run in odd states. I therefore use the deprecated but nullable `getFragmentManager()`, so `managerStateSaved` still falls back to false instead of crashing. The constructor becomes the single-argument `super(contentLayoutId)` and the sheet behaviour call becomes `addBottomSheetCallback`. I also bring in `FragmentManager` and `FragmentTransaction` imports, probably because other parts of the class name those types once they refer to the library classes.

One edge case is `setUserVisibleHint`. `userVisibleHint` must be read before `super.setUserVisibleHint` so that `fragmentPerfUtils` still receives the old value. The call order stays as it is, so that holds. Another is `isCurrentPathfinderDialog`. It compares `getDialog()` by identity with the dialog passed in, which keeps rejecting stale dialogs from a previous instance. The close button is still only added when the fragment is cancelable, and its click handler falls back to the existing else branch when no dialog exists.

Other files probably still reference the custom lifecycle stage type or rely on the fragment base exposing these fields. Subclasses of this fragment that read `mDialog` or similar fields will need the same treatment, and that still needs a look. The `WdsBottomSheetCallback` registration must keep working with the standard behaviour type that `getSheetBehavior()` returns.

Tests should pin down the behaviour rather than the accessors. `onDestroyView` should not crash and should compute `managerStateSaved` as false when the fragment has no manager. The removing and finishing flags should feed the dismissal decision as before. `isCurrentPathfinderDialog` should return false before STARTED, for a different dialog, and when the decor view is detached. The close button should be absent when the fragment is not cancelable, and pressing it should cancel the dialog. The layout-id constructor should inflate the given layout.